The image utility code uses bare magic numbers for EXIF orientations 5 and 7, with comments saying what they mean. It also writes a fully qualified android.os.Build in the API-level check. This makes the code harder to read and review. It should use the named platform constants and the short, consistent form, with no change in behaviour.

The orientation switch in ImageFileUtils names most of its cases with ExifInterface constants such as ORIENTATION_FLIP_VERTICAL. Two cases are raw integer literals, 5 and 7, with TRANSPOSE and TRANSVERSE only in comments. ExifInterface has ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE, which are those same values. Using them removes the need for the comments, and the rotate-plus-mirror logic in each case stays the same. Case labels must be compile-time constants, and these are static final ints, so the switch still compiles. The sample-options branch checks android.os.Build.VERSION.SDK_INT against HONEYCOMB using the fully qualified name. I'll shorten it to Build.VERSION. That probably needs an import of android.os.Build if the file lacks one, so I should check.

This is a readability cleanup, and the same kind of literal-to-constant cleanup is happening in other files. Behaviour must not change. A test could still check that orientations 5 and 7 give the same matrices as before. It could also check that the mutable-options path is still chosen on HONEYCOMB and later.